The report screen's charts show raw numbers on their axes. The level graph's left axis and the hourly play chart's axes are not run through the app's localized string resources, so the hour axis does not read like "9:00". The axes should use the same formatted labels as the rest of the report so they read naturally to users.

Right now ReportActivity builds the level line chart and the hourly BarChart, sets axis bounds, turns the legend off and invalidates. It never assigns a valueFormatter to these axes, so MPAndroidChart falls back to its default numeric labels. ReportValueFormatter already exists and picks a string resource by mode. Mode 0 formats the daily-games level value. Mode 1 uses report_play_time_zone_graph_x_axis_value for hours. The default case uses the y-axis string for play counts. I only need to hook it up: mode 0 on the level chart's axisLeft, mode 1 on the hourly chart's xAxis and mode 2 on its axisLeft. That is better than writing inline lambdas, because the formatter already owns the casting to int and the resource lookup.

The formatter casts floats to int, so fractional grid values get truncated. That is probably fine for whole hours and whole counts. The test should check that the hourly chart's xAxis.valueFormatter turns 9f into "9:00", which proves both the wiring and the resource.